Fragments that want to know whether the TV RecyclerView is scrolling have to implement an interface named `j` with a method `a(boolean)`. Nobody can tell what that contract means from those names. Scroll-state listening should go through a clearly named listener nested in RecyclerViewTV, with a descriptive callback, so that implementers read naturally.

Right now BaseTvFragment implements `com.open.androidtvwidget.leanback.recycle.j` next to RecyclerViewTV's nested PagingableListener, OnItemListener and OnItemClickListener. The scroll callback is an empty `a(boolean isLoading)`. The parameter name suggests loading, but in ResourceMarketPinLunFragmentNew2 the same callback's parameter is called `state`, so the intent is unclear. I'm replacing the opaque top-level interface with a nested `RecyclerViewTV.OnScrollingListener` whose method is `onScrollingChanged(boolean scrolling)`. That matches how the other listeners are already nested and named. I could have kept `j` and only added a comment, but its bare name would still leak into every fragment's implements clause.

Every implementer has to move together, because the interface type and method name both change. In ResourceMarketPinLunFragmentNew2 that means swapping `j` in the implements list, dropping its import and renaming the override. RecyclerViewTV's own callback site probably has to call the new method too; I'll check where it invokes the listener, and search for any other `j` users. The bodies stay empty, so behavior shouldn't change. A compile of all implementers is the main check, and if possible a test confirming that `onScrollingChanged` fires with true and then false around a scroll.